Outgoing messages from the EAIB handler have several defects. The `sys_occur_time` header shows a 12-hour clock and puts minutes where the milliseconds should go. The shared formatter is also used from concurrent calls without any guard. When an attachment cannot be read or written, the IO error is only logged and processing carries on with missing or partial data. An embedded message is sent as raw bytes, with no embedded-message header giving its length. Timestamps should be correct, attachment IO failures should abort the message, and embedded messages should carry their own header.

The handler keeps one static `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss.mss". Here `hh` is the 12-hour hour and the trailing `mss` repeats minutes and seconds in place of milliseconds, so afternoon times are ambiguous and the fraction is meaningless. I am changing the pattern to `HH` and `SSS`. The formatter is static and not thread-safe, and the handler probably serves several requests at once, so I will synchronize on `fmt` around the `format` call. A per-call or ThreadLocal formatter would also work. Locking the existing field is the smallest change and keeps the field as it is.

In both attachment paths, the `getFile` on receive and the put on send, an `IOException` is caught, logged, and then ignored. Afterwards the code stores `atch_v` into the context or uses it for the length, as if the transfer had succeeded. I will rethrow it wrapped in a `RuntimeException` so that the failure reaches the caller instead of producing a message with a bogus attachment. I still need to check what callers do with unchecked exceptions, because they may need to report this as an error response.

For the embedded message, `embr_v` currently comes straight from the `embedded_msg` property. I will set `emb_msg_length` in `embr_h_r` to the raw body length, pack that header with `packHead`, and prepend it to the body. `embr_len` must then be the combined length, since the total-length calculation depends on it. I need to confirm that `embr_h_r` is always initialised when `hasEmbr` is true; a null `embedded_msg` would now fail earlier, on `.length`.

Tests should check that the formatted time matches the 24-hour, millisecond pattern, that an attachment IO failure propagates, and that the packed embedded section starts with a header whose length field equals the body size.